The editor's action handlers have fallen out of step with the screen and the AI helpers around them. Several of them call helpers under names or signatures that don't match, and declare state types that the screen doesn't hold. The screen also can't reach most of them. A gesture's action can only be run by looking up a gesture, so toolbar buttons such as checklist view or link a note can't share that behaviour. A translation can't be stopped with Cancel. The handlers should build against the current helpers, be callable from the screen, and let any caller run a chosen action directly.

Right now most handlers in this file are private: onGestureAction, onPhotoPicked, onSaveNote, the sub-list, link, reminder and place handlers, onAiActionPicked and onAskStarted. EditorScreen has to call them, so they need to become internal. The same goes for getBackdrop. The accessors that only this file uses can stay private.

The bigger problem is that the file is out of step with what it calls. It calls isChecklistMode, isFocusMode and isTypewriterMode where the accessors are get-named. It calls editorState(state) instead of getState. It still uses old names for the AI workers: extractTextFromPhoto, applySubListChange, suggestTags, makeCards, tidyWithModel, checklistWithModel, suggestTitleWithModel, smartAction, translate and askNote. These should become readTextFromPhoto, dissolveListIntoNote, suggestTagsAction, questionsAction, tidyAction, checklistAction, runTitleSmart, runSmartAction, translateAction and askAboutNote. It calls richState.transformNote as an extension, but it should call transformNote(richState, …).

Several state types also disagree with how the screen holds them:
- pendingWheelAction, wheelBasic, tagPicks and datePicks are nullable, since null means "nothing open". onSmartActionPicked already takes MutableState<SmartAction?>, so the non-nullable accessors can't even be called from it.
- cards is typed as List<String>, but getCards already works with List<NoteQuestions.Card>?.
- undoable is a Boolean where the list code works with UndoableAction?. ListOrbs, for example, passes MutableState<UndoableAction?>.
- askProgress and askPartial should be a Pair<Int, Int>? and a Boolean.

I'll align every signature to those types rather than adapt the values at each call site. Adapting would leave two ideas of the same state.

For gestures, onGestureAction currently takes the whole Map<Gesture, GestureAction> plus the gesture, and falls back to gesture.default. That couples it to gestures, so the new EditorToolbar can't say "run CHECKLIST_MODE" without inventing a fake gesture. I'll have it take the GestureAction itself and move the map lookup and default fallback to the gesture caller. That caller is probably in EditorScreen and still needs a look to make sure it resolves the action the same way before calling. OFF still does nothing. Once the lookup moves out, the Gesture import is unused. onLinkNotePicked only ever reads note.title, so I'll take the title string; the picker callback then needs to pass it.

For Translate, translateAction no longer applies the text, sets reveal or needs the view model. It stages the result, with Keep and Retry, through pending. So the call drops vm and reveal. I'll also store its Job in smartJob like the other model work, so Cancel stops a running translation. InstallModel still launches without storing its job, so the comment above it should describe only that case. getModelPhase is unused, so I'll drop it.

Edge cases:
- onSubListClosed still clears openList before launching, so a second close while the coroutine runs sees null.
- onPhotoPicked must keep ignoring a null uri.
- The Checklist branch still guesses the title from the text before the transform, and only replaces a blank or auto title.

Tests should pin down a few behaviours:
- onGestureAction with OFF leaves every state untouched.
- The three mode actions each flip their flag once per call.
- onLinkNotePicked closes the picker and then hands the view model HTML that contains the link.
- onAiActionPicked with Translate leaves a non-null job in smartJob.
- onSmartActionPicked sets pendingWheelAction, and resetting it to null is accepted.